When a promotion banner's image has not loaded (slow or missing network), its row in the promotions list collapses to zero height. The list then shows nothing, and the user has nothing to tap. Each row should keep a visible size, using a placeholder image until the real one arrives, so every server banner stays visible and opens its target.

Right now the promotions test waits for one banner and checks that bannersList is visible. Then it works around the bug: the images never load under the test, so the rows have no height and the RecyclerView lays none of them out. The test therefore takes the adapter, creates and binds a view holder for position 0 by hand, and clicks it. That proves the binding works. It does not prove that a user sees a row. Once the rows show a placeholder while the image is missing, the workaround is no longer needed. The test should use the real layout: wait until findViewHolderForAdapterPosition(0) is non-null, assert that the row's height is greater than zero, and click that item view. The RecyclerView import then goes away.

The test data changes with this. The fixture now seems to serve three banners, so the await has to wait for three. The first banner's target probably now points at the promotions screen, so the tap is expected to start PromotionsActivity instead of DepositActivityNew. I still need to check that this matches the fixture. The key check is the positive height. Without it, a row could lay out at zero size and the test would still pass.